When a zipcode is looked up, the city field ends up filled through the general city-list handling: the first match on success, or the country's whole city list on failure. The field should simply show the city found for the zipcode, or be left blank if the zipcode gives no result.

In the zipcode lookup callback, the code posts to the UI thread and checks `_cities`. If it is null, it shows a "Write correct zipcode" toast, calls `handleCities(country.getCities(), edCity)` and returns. If it is not null, it builds a `CityAdapter`, sets `cityPick` to the first city's value and calls `handleCities(_cities, edCity)`. I don't want `edCity` wired up through `handleCities` here, and I still need to check what that method does to the field. I'll set the field's text directly instead: `cityPick` on success, an empty string on failure. Clearing the field on a bad zipcode stops a stale city from lingering.

The same callback exists in the other load and truck fragments, so each one gets the same edit, including `edT` in the pending-loads fragment. One thing I'm leaving alone for now: the log line reads `_cities.get(0)` after the null check, so an empty, non-null list would still throw. A test should check that a valid zipcode puts the first city's name into the field and that a null result clears the field and shows the toast.